The application component's provider fields, accessor methods and builder setter have names that do not match what they hold. cacheProvider holds the analytics tracker, clockProvider the network module, getSubComponent returns the event bus, and setVersion actually takes the analytics tracker resource id. Activities, fragments and players read these public fields directly, so every caller has to guess or look up what it is getting. Each field, accessor and setter should be named after the dependency it provides, with the same instances, the same memoization and the same construction order as today. Nothing should behave differently.

Right now AppModuleComponentImpl builds about thirty ValueProvider fields in its constructor, and their names are unrelated to their types: storageProvider is the RecordStore, repositoryProvider the AppConfigHolder, sessionProvider the PlayerManager, subComponentProvider the Bus, pipelineProvider the PortalLoader, guardProvider the StartupDependency, and so on. The interface getters have the same problem. getClock returns a NetworkModule, getPreferenceStore returns what is backed by the RecordStore provider, and getExporter returns the shell runner. Because the fields are public and callers like MainActivity, MainMenuListener, RestoreSettingsFragment, ProfileListActionProvider and BasePlayer reach into them directly, the bad names spread across the codebase and make wiring mistakes easy to miss.

The fix is a pure rename. I'll name each field after the dependency: recordStoreProvider, appConfigProvider, playerManagerProvider, busProvider, and so on. Where a field holds an unmemoized factory that a memoized provider wraps, I'll use a Factory suffix: analyticsTrackerFactory, appConfigFactory, eventHubFactory, deviceRegistryFactory. That keeps the distinction the injectApp comment cares about, since the app gets the memoized analyticsProvider and not a fresh tracker. I'll also rename the referenced factory classes that carry misleading names, so each reads as what it creates. The field fed from BaseUrlFactory is probably the application name, so I'll call it appNameProvider. I'm not changing the accessor return types, even where they still look odd (getPlayerManager returning PlayerConfig2, getLayoutHelper returning PortalPreferenceStore). That is a separate concern, and changing types would stop this being a behaviour-free change.

The builder's setVersion becomes setTrackerId, because App passes R.xml.global_tracker and the value ends up in the AnalyticsTrackerFactory. Along the way I'll drop the explicit boxedVersion local. Passing the int to checkNotNull and assigning it to the Integer field autoboxes the same way. The check still can never fail, and the comment should say that plainly. build() keeps requiring context, app and the tracker id.

I'm deliberately not restructuring anything else. The constructor order is load-bearing: the context and tracker-id providers have to exist before the analytics factory, the record store before the app config factory, and the app config provider before the player manager, profile settings, event hub and lifecycle providers. Every Memoizer.memoize wrapper and raw ValueProvider cast stays where it is, and updateApiProvider still goes unwrapped into UpdateManagerFactory. The device map with its entries and the note about its count are untouched apart from the field names around it. The comments that mention old names (the load-bearing-order note, the HostNotFoundDialog injector doc, the injectService note, the builder doc) need updating, or they will point at fields that no longer exist.

Outside this class, the AppModuleComponent interface and its Builder must declare the new getter and setter names. App.initServices and applyLanguage, and every class that reads the public fields, must switch over. I still need to search the rest of the project, including tests and any reflective or string-based access, for leftover references to the old names. Those would fail at runtime instead of at compile time.

A test should pin down that nothing moved. Build the component with context, app and tracker id, and check that getAppConfig, getRecordStore, getPlayerManager and getBus each return the same instance on repeated calls. Check that injectService assigns those same instances, and that injectApp gives the app the memoized analytics instance. It should also confirm that build() still rejects a builder with no tracker id set.